The PreAuth SQL generator only scans a hard-coded Windows path on one developer's D: drive. It also builds class names assuming backslash separators, so it fails on Linux or macOS. The scan directory should be passable at run time, and class resolution should work with forward-slash paths too.

Right now `main` sets `dir` to a fixed D:\Coding\... string. Later the code takes each controller file path and slices it from `lastIndexOf("com")` to the last `.`, then turns `\` into `.` before calling `Class.forName`. On a Unix-style path the separators are `/`, so the resulting name still contains slashes. The load then fails with a ClassNotFoundException, probably on every file.

I'll let the first command-line argument override the directory and keep the old path as the fallback, so the existing workflow still works. For the class name I'll chain a second replace for `/` rather than rework the path logic. It is minimal, and it covers both separator styles at once. The same directory-argument change belongs in PreAuthAnnotationUtil, which has an identical `main`.

One edge case stays unchanged. `lastIndexOf("com")` can still match a "com" later in the path, for example a class name containing "com". A test should run the tool with a forward-slash directory and check that `classFullName` comes out dotted and resolves.